The connection test context has three problems. When the Kerberos config update fails, the proxy check channel is never started, even for connections that ask for the proxy check server. This breaks unrelated tests. The progress bar divides by the number of requested tests, but dependencies also run, so progress overshoots. During clean-up, the first failing clean-up aborts all the others, skips the rest of the finally block, and hides any exception that was already propagating. All three should behave correctly so that test runs report reliable progress and errors.

In the constructor, the proxy channel is started inside the same try block as the Kerberos config update. When that update throws KrbException, the catch only logs the failure, and the proxy step is skipped. The field comment and the catch comment both describe this. So a connection that relies on the proxy check server loses its channel because of an unrelated Kerberos problem. I want the try/catch to cover only the Kerberos work and the proxy decision to follow it unconditionally. The catch comment can then say that the Kerberos tests report the failure, and the field comment can drop the Kerberos condition. Swallowing the exception stays as it is. Only the proxy start moves out of the try block.

The progress step is computed as 100 / numberOftests, and numberOftests comes from tests.size(). The loop actually runs the dependencies too, so more tests run than the step assumes and progress goes past the end. Sizing from resolveDependencies(tests) matches the work that really runs. The empty-set guard that yields 1 stays, so the division is still safe. The integer-division note about ending slightly below 100 still holds. resolveDependencies probably returns the full ordered set, but I should confirm it has no side effects before calling it a second time.

The clean-up in the finally block walks the started tests in reverse start order and throws a ConnectionException on the first failing cleanUp(). That throw leaves the loop, so later tests are never cleaned. It also skips the executor shutdown and the parallel-extension check further down the block. Because it is thrown from a finally block, it also replaces any exception already propagating from the run. I could wrap the whole loop in one try, but that still skips the later cleanups. Instead I wrap each call: build the ConnectionException, log it through logException, keep only the first one, and continue with the loop.

Then I have to decide when to rethrow. If the run itself failed, its exception matters more than a clean-up failure, so I must not override it. The code after the block uses finalResult. It is probably only set when the run completes normally, so I throw the stored clean-up exception only when it is non-null and finalResult is non-null. I place that throw at the very end of the finally block, after the executor handling and the incompatible-extension check, so both of those always run. The parallel-extension check can itself throw, and in that case it still takes precedence, which is acceptable.

Tests should cover the following. With a failing Kerberos update and a proxy-enabled connection, the channel is non-null and close() stops it. With a test whose dependency is not listed, the progress steps add up against the resolved count. With two tests whose cleanups both fail, both cleanups run, both failures are logged, and the first one is thrown after a successful run. With a run that fails, the run's own exception surfaces rather than the clean-up one.